The HUD editor screen paints its hint text, hover outlines and the active-element label with hard-coded hex colours. The other client screens are moving to the shared Theme palette. Left as it is, the editor will drift out of step with the rest of the UI whenever the palette changes. The editor should take its gold highlight and dim text colours from the same theme as the other screens, while looking the same today.

Right now HudEditorScreen draws the two instruction lines under the "HUD EDITOR" title with a literal 0xFFE8C9A0. It uses a literal 0xFFF5C044 in three places: the outline of the hovered or dragged element, the outline of the floating label, and the label text. The other screens use the same values and are being switched to named Theme constants. In those screens 0xFFE8C9A0 becomes Theme.TEXT_DIM and 0xFFF5C044 becomes Theme.GOLD. That is why this screen is the odd one out.

I'll swap those literals for Theme.TEXT_DIM and Theme.GOLD. That is a like-for-like substitution, and it keeps the editor's look identical as long as the constants hold those values. Two colours are not covered by the mapping the other screens use: the unhovered outline, 0x802F80FF, a semi-transparent blue, and the label background, 0xF0101C33. Inventing new constants for them just to be thorough would be speculative, so they stay as they are. The pulse colour on the title already comes from Theme.pulse(), and the UI.panel/UI.button helpers are untouched.

The only real risk is a mismatch between a constant and the literal it replaces. I should confirm that Theme.GOLD and Theme.TEXT_DIM exist and carry full alpha, so that text and outlines don't turn transparent. There is no logic change. A check amounts to a visual comparison of the editor before and after, with attention to the hover outline and the label box.